When the `contracts` property lists a contract file that does not exist alongside valid ones, the back end does not cope cleanly. A missing path should simply be skipped, so that the valid contracts still load and get recorded in the database.

In `TrivialContractScheduler`, each configured path is resolved through `m_resourceLoader.getResource(p)`, and `r.getFile()` is added straight to the file list. For a file-system resource, `getFile()` probably returns a `File` handle even when nothing is on disk, so no `IOException` is raised. The missing file then slips past the existing `catch (IOException e)` and only causes trouble later, when it is read. I will check `f.exists()` and throw `FileNotFoundException(p)` when it is false. That sends the missing file down the same skip path that resources which cannot be resolved already use, rather than adding a separate branch for it.

The test runs `BackEnd.main` against a fresh in-memory H2 database. It names `example-contract.xml` plus a missing file. It then asserts that `contract_ver` holds exactly the single "example" row, since `queryForObject` fails unless there is one row. The test clears `contracts` afterwards so later tests are not affected.